Several list fragments and the payment dialog give locals meaningless names like marketSkuList1, transferOrderList1 and str, which makes the paging code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In MyTransferListFragment.showMarketSkus, the page data from marketSkuList.getPageData() is held in marketSkuList1. That name clashes visually with the parameter marketSkuList and suggests a second wrapper rather than the list of MarketSku items. The method stops the refresh and, on page 1, shows the "暂无数据" retry view when the list is empty and replaces the adapter data. On later pages it appends. It then sets lastPageEmpty from the same list. I rename the local to marketSkus and leave every branch and call untouched. I don't touch the numeric drawable id 2131624180, whose meaning is unclear, because this is only a rename.

The same pattern appears in BusinessListFragment, TransferPriceListFragment and TransferOrderListFragment, which get recordPrices and orders. PayBookWayDialogFragment's str becomes alipayInfo, so those files change together. Since no logic moves, there is nothing new for a test to pin down. Existing paging behaviour, with page 1 replacing the list, later pages appending and an empty page setting lastPageEmpty, should simply keep passing.